Several callbacks and helpers in the photo-certification screen use vague parameter names such as arg1 and requestCode. In practice these carry a certificate type or a result code. The same problem shows up in the role picker on the face-info screen, which uses i. These names make the code harder to read and review. The parameters should be renamed to say what they hold, with no change in behavior.

In the photo-certification activity, takePhoto takes an int called requestCode and passes it straight to CameraActivity.openCertificateCamera. Callers use that value to pick which certificate shot to take, so "type" describes it better than a request code. That naming is probably my inference from the call sites, and I should confirm it against openCertificateCamera's parameter. onCommunityRegisterRoomPersonFace and onCommunityDeleteRoomPersonPhoto each receive an int named arg1. Both treat 0 as success and call finish(); for any other value they call getErrorMessage. Only the register callback calls dismissDoingDialog. That value is a status code, so I will name it code. In the face-info activity, the onPosClick listener gets a row index i, which it uses for role = i + 1 and for nameList[i]. I will rename it to position.

This is a rename only. I will keep the log tag and its "arg1==" prefix text as they are, because changing log output is outside this scope. The comparisons with 0, the role offset, and the array indexing must stay the same. Renaming interface-override parameters has no effect on callers. A test should therefore only confirm behavior is unchanged: code 0 finishes the screen, other codes go to getErrorMessage, and tapping row index 2 still sends person_role 3.